The presenters and the main activity subscribe to API calls through a base observer class named `f_2`, imported from the `rx` package. The name says nothing about what the class does, and it makes every network callback hard to read and maintain. These callbacks should use RxJava's standard subscriber type so that the code is clear and conventional.

In MainPresenter, three places subscribe with an anonymous `f_2`: the sign-in call to `apiService.sign`, the 860 ms `Observable.timer` that follows a successful sign, and `loadSignInfo`. Each one overrides `onCompleted` and presumably `onError` and `onNext` as well. Which role `f_2` plays in `rx` is unclear from its name. The callbacks are shaped like RxJava 1's `Subscriber`, and `subscribe` returns a `Subscription`, which `Subscriber` also supports. I replace each with `new Subscriber<Object>()` and change the import. That keeps the same callback structure and the same return type for the existing `Subscription` variables. I use `Subscriber<Object>` rather than typed subscribers per call. The `onNext` bodies probably cast or inspect a generic result, and typing them would mean reworking every handler, so I leave that for later.

The same substitution has to reach every other user of `f_2`: MainActivity, RechargePresenter, and LoginPresenter, including its `loginSubscriber` return type and its private `subscribe` helper parameter. Any remaining reference would break the build, so I still need to search the project for leftovers before deciding whether `f_2` can go. No behaviour should change. A build that compiles plus a manual check of sign-in, the sign animation timer and sign info loading should confirm it.